The transfer detail screen (the V2 activity) drives its train, flight and bus presenters through an older set of method names: loading seats, booking a seat or cabin, opening an order, changing to another result, and booking both legs together. The presenters and the older transfer detail screen now use a different, shared set of entry points. The V2 screen no longer matches them, so it does not build. It should call the same entry points as the older screen, with no change in what any tap, reload or booking does, so that both screens share one presenter API.

Today TransferDetailActivityV2 sends every user action to a presenter method keyed by the kind of leg. On load, a ZL-scheme transfer calls mTrainPresenter.loadTransferSeats for all legs at once, and other schemes go through refreshTrafficAt(-1). A leg tap or reload resets the seat status and calls loadSeats on the train or flight presenter. Bus legs are simply marked with status 1. Booking casts the TrafficItem by getItemType (1 train seat, 2 plane cabin, 3 bus) and calls bookTrain, bookFlight or bookBus. Order and change actions call toOrderDetail and toQueryResultList. Booking two legs uses bookTogether, or mergeBook when canMergeBook holds. hasSeatsForBoth compares getTicketCount on the two selected items.

The older TransferDetailActivity is moving to one vocabulary. Train uses onModelClicked, handleBookAction, openOrderDetail and jumpToNeighbour. Flight uses handleTransferClick, bookTransferFlight, showOrderDetail and showTransferResults. The presenters probably now expose these names instead of the ones V2 calls, and TrafficItem probably exposes getType and getLeftTicketCount in place of getItemType and getTicketCount. So V2 is out of step, and the job is to point each call at its counterpart without changing any control flow.

I'm renaming the call sites rather than keeping old-name aliases on the presenters. Aliases would leave two names for every action and keep the screens apart, which is the very thing being removed. The mapping is mostly one to one. loadTransferSeats becomes refreshTransferLines. Per-leg loadSeats becomes onModelClicked for trains and handleTransferClick for flights, matching what the older screen calls on a tap. The train presenter's booking call becomes onBookClick, not handleBookAction: V2 passes no tag, and I still need to confirm that onBookClick takes the (TrafficModel, Seat) pair. bookFlight becomes bookTransferFlight. For order detail, train uses openOrderDetail while flight and bus use showOrderDetail. For the change list, train uses jumpToNeighbour, flight showTransferResults and bus showBusSelect. bookTogether becomes bookTransferLines and mergeBook becomes bookTransfer. I also update the comment above the three-path booking logic to use the new names.

The edge cases are in the parts I must not disturb. The ZL check still comes first on reload, so a single leg's reload still re-queries the whole transfer. The bus branch still only sets seat status 1 and makes no request. The type-to-cast pairing in the booking switch has to stay exact, so getType must return the same 1/2/3 codes as getItemType did, or the casts to TrainSeatItem, PlaneCabinItem and BusTrafficItem will fail. hasSeatsForBoth keeps its strict greater-than-zero check on both legs. getLeftTicketCount needs a look to make sure it means tickets remaining, just as getTicketCount did. The null and isOrderEnable guards before the order calls stay where they are.

Beyond this file, I have to confirm that each renamed presenter method keeps the argument order V2 relies on. That covers the index passed to the change-list calls and the (TransferModel, List of TrafficModel, ArrayList of Seat) signature for bookTransferLines. Any other callers of the old names, including the bus presenter's bookBus, which keeps its name, need a look too.

A test should pin down the routing. A ZL transfer loads through refreshTransferLines and a non-ZL one through refreshTrafficAt. Tapping or reloading a train leg reaches onModelClicked, a flight leg handleTransferClick, and a bus leg only changes its status. Each item type books through its own presenter with the right model and seat or cabin. Two legs with tickets choose bookTransfer when canMergeBook is true, and bookTransferLines otherwise. The disable-merge path stays where it was.